Several tab screens, this research-study list among them, each carry their own copy of the same loop for picking up restored fragments and finding the visible one after a state restore. Put that logic in one shared place so every screen recovers its tabs the same way.

Right now, when savedInstanceState is not null, this activity walks getSupportFragmentManager().getFragments(). It casts any EasyResearchStudyFragment or DeepResearchStudyFragment into its field and sets mCurrentFragment to every matching fragment that is not hidden. switchEasyResearchStudyFragment() then runs as before. The same loop appears in several other activities, and MainActivity has its own variant. I will add two helpers to BaseActivity instead of keeping the copies. One returns the first restored fragment of a given class, or null. The other returns the first non-null, non-hidden fragment among those passed in. This screen then becomes three short assignments.

There are small differences from the old loop. If two fragments of one type exist, the first one now wins instead of the last. If several fragments are visible, the first one in argument order wins instead of the last one in manager order. Normally only one tab is shown, so this probably does not matter. A test should recreate the activity on each tab and check that the right fields and mCurrentFragment come back, and that nothing is duplicated.